On some pages opened in the in-app web screen, tapping the "more" button in the title bar runs the menu popup code even though no menu popup exists for that page, which probably crashes. The button should do nothing there. Shared page-loading behavior should also come from a common web client.

MyWebActivity currently installs a plain anonymous WebViewClient on webView and overrides onReceivedError in it. I want it to extend MyWebViewClient instead, so common navigation handling lives in one place. The existing onReceivedError override stays in the anonymous subclass. I still need to check that MyWebViewClient, a different file, has a compatible constructor and that its own overrides don't conflict with this one.

In the click handler, the goods_more case shows view_gray, starts its show animation, computes a location, and then presumably shows popuWindow. For page types where popuWindow is never built it stays null, and the show call probably throws. The simplest guard is to break early when popuWindow is null, before view_gray becomes visible. Otherwise the gray overlay would be left on screen with no popup and no dismiss callback to hide it again. A test should open a page without a menu, tap goods_more, and confirm there is no crash and no gray overlay. It should also confirm that pages with a menu still show it.